In the rotating memory grid game, the grid that turns during the rotation animation looks blank or faded. The cells have already faded out by the time the snapshot of the grid is taken and rotated. Players should see the revealed pattern turn, so the rotation is what they must memorise and undo. Each round's turning snapshot should show the cells fully opaque.

Right now the step that hides the timer also calls gameGridView.animateCellsOut(). The rotation step runs later. Once the grid has a non-zero width and height, it calls animateCellsIn() and uncheckAll(), and it builds a snapshot bitmap of the grid to rotate. So the snapshot is drawn from cells that are already fading or gone. The fade-out should happen alongside the rotation instead of before it. I'll have the timer-hide step only uncheck the cells. Then in the rotation step I'll call animateCellsOut() where uncheckAll() was, after animateCellsIn(). The sequence comment needs rewording to match. I'm not keeping the fade-out in the hide step with a delay, because the snapshot is taken inside the rotation step, and that is the only place that knows when the grid has been captured.

The test should pin down what the snapshot sees. In RotateGameTest I'll listen for hierarchy changes on gridContainer. When snapshotView is added, I'll record the lowest alpha among the grid's children. Over three winning rounds I expect exactly three recordings, each 1f. That catches any early fade, and it also catches a snapshot that is never added.